On first launch the app asks for all its permissions at once, but when the user grants them the Koumi folders under /mnt/sdcard/Koumi are not created. Asking for the camera alone creates those folders based on the camera answer instead. Also, once a user has refused SMS sending, the app never asks for it again. The result should be that granting storage in the first-launch request creates the folders, that the camera request no longer drives folder creation, and that SEND_SMS is asked for again after a refusal, so SMS features can still be turned on.

Right now ALL_PERMISSION sends its combined request under MY_PERMISSIONS_REQUEST_CAMERA. In that request CAMERA comes first and WRITE_EXTERNAL_STORAGE comes seventh. The answer therefore lands in the camera case of the result handler. That case reads grantResults[0] into a variable called Write_STORAGE_permission, but that slot holds the CAMERA answer. The folder-creation case, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, never runs for the first-launch request, so granting everything leaves the Koumi folders missing.

CAMERA_PERMISSION has the opposite problem. Both of its branches, with or without a rationale, send CAMERA under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. That case only checks grantResults[0], so the folders get made or skipped depending on the camera answer, which has nothing to do with storage. The two request codes are simply crossed. I'll send ALL_PERMISSION under the write-storage code and CAMERA_PERMISSION under the camera code in both branches, and correct the comments that describe the old routing.

Swapping the codes is not enough on its own. The write-storage case would still read grantResults[0], which for the combined request is CAMERA again. One option is to hard-code index six for the combined request, or to move WRITE_EXTERNAL_STORAGE to the front of the array. Both depend on the array order and would break quietly the next time someone edits the list. Instead I'll find the index of WRITE_EXTERNAL_STORAGE in the permissions array the callback receives, using Arrays.asList(...).indexOf, which needs the java.util.Arrays import. I'll create the folders only when that index is non-negative, grantResults is longer than the index, and the entry there is granted. This covers a single-permission request, where the index is zero, and the combined one. It also behaves correctly when the array lacks the permission, or when the request is cancelled and grantResults comes back empty.

SEND_SMS_PERMISSION only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a refusal the rationale becomes due, so the method does nothing and SMS sending stays blocked for good. I'll add an else branch that asks for SEND_SMS under MY_PERMISSIONS_REQUEST_SEND_SMS, so the permission is requested in both cases. No rationale UI is shown here, the same as in CAMERA_PERMISSION. The comment changes to match.

Other things to check: the camera case now receives only CAMERA_PERMISSION's single-permission answer. Its grantResults[0] is then the camera answer, even though the local variable is still named after write storage. I'll leave that case's logic alone, but it probably needs a look to make sure its handling fits the camera result. Any caller that relied on a CAMERA request creating folders will also stop getting them, which is intended.

For tests, I'll build MainActivity with CAMERA denied and take its last permission request. I'll stop asserting a fixed request code and only check that CAMERA is in the request. Then I'll empty the Koumi folders, feed back an all-granted answer with the request's own code and permissions, and check that every folder exists as a directory. For SEND_SMS, I'll deny the permission, mark its rationale as due, call SEND_SMS_PERMISSION, and check that the last request asks for exactly SEND_SMS.